When the app starts fresh, the main screen shows only the news feed. Users who open it should also get the relevant one-time prompts: upgrade notice, recommendations, the community welcome message and a community probation notice. This gives new or returning members the right guidance on launch.

Today MainActivity's onCreate only adds NewsFeedFragment to main_container, and only when savedInstanceState is null. Nothing in the activity triggers startup prompts. I want those prompts driven from one headless fragment that owns the sequence: upgrade, recommend, welcome message, community probation. Putting that logic in a fragment added in the same transaction, tagged "dialogs", keeps the activity thin. The fragment can also handle its own async checks and activity results, for example launching the onboarding screen, which reads its own "flags" extra. I pass a combined bit mask under the "flag" argument so other hosts can reuse the fragment with a subset of prompts.

Adding it only inside the savedInstanceState == null branch matters. On rotation the FragmentManager restores the existing fragment, so a second copy is never added and prompts don't repeat. MainDialogFragment itself, with its constants, still has to be written. It needs to handle the case where a check is irrelevant, such as no upgrade being available. A test should confirm the fragment is attached once with all four bits set and isn't duplicated after recreation.